The first-launch test (`firstLaunchSeedsDatabaseAndLetsGoOpensHome` in `LaunchTest`) can be thrown off by static state in the database initialisation code left over from earlier tests in the same run. It should always start from a clean first-launch state so that it really checks database seeding.

`LaunchTest` gets the application from `RuntimeEnvironment`, resolves the launcher activity and expects the database to be seeded on first launch. `DBInit` in the database handler package probably holds static fields, such as an initialised flag or a cached handle, that survive between tests in one JVM. Robolectric makes a fresh application for each test but does not reset plain Java statics. So if another test has already run the initialisation, `DBInit` may decide seeding is done and skip it. The result then depends on test order.

There already seems to be a helper, `TestSupport.clearStatics`, that takes a class. I'll call it with `DBInit.class` as the first step of the test, before the application and the launch intent are obtained. That is less intrusive than adding a reset hook to production code only for tests. I still need to check that `clearStatics` handles whatever static fields `DBInit` has, including final ones. After that, the test pins down that seeding and the "Let's Go" path to `HomeActivity` work from a clean state, whatever order the tests run in.